The standard location products table always shows its customer column, even where the screen does not deal with customers. The table should hide that column whenever the caller says customers are not relevant. It should also keep the area-usage setting it was opened with, so the display follows the plant's configuration.

Today StandardLocationProductsDtoTableModel is a plain ABSPOTableModel. It has no constructor arguments and no say in which columns appear, so column 3, the customer column, always shows. Sibling models are gaining the same ability. StockRoomLocationTableModel hides its area column unless useStockRoomLocationArea is 1, and PeakUsersTableModel hides a column by type. I follow that pattern: I pass showCustomer and useStockRoomLocationArea into a constructor and override isColumnSuposeToShow so that every column except 3 shows, and 3 shows only when showCustomer is true. I store useStockRoomLocationArea but don't use it yet, because I don't know the area column's index in this model. I'd rather not guess.

A new constructor replaces the implicit no-argument one, so every place that builds this model probably needs updating. The table panels that build their column models probably need to consult isColumnSuposeToShow too, as ProductListPerCustomersTable does. A test should check that column 3 is hidden with showCustomer false and shown with true, and that other columns are unaffected.